The category entities (LiveCategory, VodCategory, SeriesCategory) and the rated item entities (the VOD stream item and SeriesItem) use property names that mirror the provider's JSON fields instead of our own model. Examples are categoryId and categoryName on categories, the odd xComAdultsCategory flag, and rating5Based. These names are awkward to read, inconsistent across types, and leak the wire format into the domain layer. I want the entities to use short, consistent domain names. I also want the catalog save path to keep storing exactly the same data as it does today.

Right now CatalogSaveLambda builds Room entities straight from fetched DTOs. For each category type it sets categoryId, categoryName, parentId (defaulting null to 0), sortOrder from the list index, and xComAdultsCategory from dto.isAdultFlag. Stream and series items set rating5Based from dto.rating5based. The entity property names are partly wire-style and partly unclear. xComAdultsCategory in particular says nothing useful, and the near-identical rating5Based and rating5based pair invites confusion.

I'm renaming the entity properties to id, name and isAdult on all three category classes, and to rating5 on the stream and series item classes. The DTO side stays as it is: dto.categoryId, dto.categoryName, dto.isAdultFlag and dto.rating5based keep mirroring the payload, so this file is where the translation between wire format and domain happens. I'm choosing to rename the entities rather than add mapper layers or aliases, because the entities are our own types. Keeping two names alive would only spread the inconsistency. Item entities keep their own categoryId field, because there it is a foreign reference and not the row's identity. The comment about rating5based mapping to the entity field needs updating so it names rating5.

The bigger work is elsewhere. The entity classes, the DAOs' queries that reference these properties, and every UI or repository consumer all need renaming. I also need to check whether the column names are derived from the property names. If they are and there is no explicit @ColumnInfo name, the schema changes and Room needs a migration or a version bump. Otherwise existing installs would fail. Pinning the old column names through annotations would avoid a migration, and I'll decide that when I open the entities.

Tests should pin the mapping. Saving a payload of categories should give rows whose id, name and isAdult equal the DTO's categoryId, categoryName and isAdultFlag. A null parentId should be stored as 0, and sortOrder should follow list position. For items, rating5 should carry the DTO's rating5based value. A migration test belongs here too if the schema changes.